API URLs are built through several near-identical helpers, and their names do not say whether the session id is attached. Every endpoint, including vote detail and vote submission, should build its URL the same way, so that requests consistently carry the session.

Both methods in VoteApi pass a relative path and query, plus the current access token, to UserParams.buildUrl. getVoteDetailUrl adds object_id, type=activity and the current yk_user_id. getVotePostUrl joins the option ids with a StringBuilder before building the URL. Other API classes do the same work through buildUrl or buildApiUrl, and one cache-key path uses buildRawApiUrl. That split makes it unclear which helper attaches the session.

I am moving these calls onto the one builder whose name states what it does: UserParams.buildUrlWithSid, with the same arguments. The paths and query strings stay as they are. I am not keeping buildUrl as a quiet alias, because that would leave the same ambiguity at the call sites. The same switch applies across UserApi, ProductApi, the visit APIs, AddressUrls and ProductQualityUrls, except that the cache-key call in ProductQualityUrls moves to buildSessionUrl. Any remaining callers of the old names still need a look.

A test should check two things for both vote URLs: the output matches what buildUrlWithSid gives for that path and token, and the option-id list and yk_user_id are kept unchanged.